Our view-binding classes look up child views through a helper method with the opaque name `a`. Nobody reading the code can tell what it does. The lookups should use a descriptive method name that says each call finds a child view by id. The null-check and error behaviour must stay exactly as it is.

In the `missingId` block of `BasicItemMakeOrderReminderBinding`, each required view is fetched with `ViewBindings.a(rootView, id)`. The lookups are for iv_delete, iv_edit, tv_content and tv_time. Each result is null-checked, and a miss breaks out with `id` still set to the absent view. The logic works, but `a` tells a reader nothing. I'm switching every call to `ViewBindings.findChildViewById(rootView, id)`, which matches the name the helper is known by. I'm keeping the ordering, the id assignments and the break-on-null flow untouched, so the error still names the first missing view.

Renaming only this file would be inconsistent. The same call appears in many sibling bindings, such as the payment, consume, system-message and conversation item bindings. Some of those pull ids from other R classes, and those must stay as they are. I'll update them all together. The helper has to expose `findChildViewById` with the same generic return type, so the assignments to ImageView, TextView and similar types still compile. That needs a look before I switch over. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a layout missing a view still reports that view's id.